In the chat tool's settings sheet, picking a colour for the left-hand chat bubbles does not reliably stick. After choosing a colour, it should be stored in the global config as the chat's left colour (chatTextLeftColor), and the open chat should pick it up without being reopened. Right now the choice can be lost or the chat keeps showing the old colour, so the setting looks broken. A regression test should cover this path.

The chat settings bottom sheet, found by the tag "ChatTextSettingBottomDialog", already brings in ColorPickerDialog, queryGlobalConfig and updateConfig, and writes config work through coroutines on Dispatchers with withContext. So saving the picked colour probably happens off the main thread, and nothing tells the rest of the app that the setting changed. My plan is to make the picker's result call updateConfig for the left colour, then post a SettingEvent so listeners such as the chat screen reload the colours. I prefer this to having the chat fragment re-read the config on resume, because the sheet sits over the live chat and there may be no resume. The bus already exists for settings changes. I still need to check that the chat side actually listens for SettingEvent.

The test should follow the real user path. It opens ToolsCenterActivity with tag "chat_text" and taps ib_action1 to show the sheet. It then taps leftColorView and gets the picker from the sheet's childFragmentManager under "ColorPickerFragment". Typing "00ff00" into customColorValue should end with chatTextLeftColor equal to 0xFF00FF00, so the alpha must be filled in as opaque. The write is asynchronous, so the test polls: up to 100 rounds of idling the main looper and sleeping 20 ms before the final assertEquals.